An unnamed landscape part gets a fresh, nameless Container of its own when it attaches, instead of drawing into its parent's container. Parts that exist only for logic or that draw straight into the parent end up with a needless empty child container. An unnamed part should use its parent's container as its display object.

In attach, when dob is still null, the code takes the parent's container and looks up a child by name only if name is non-null. Otherwise named stays null, so a new Container is created whose name is set to null and used as the part's display object. The null name therefore always produces an extra anonymous container. I want a null name to mean "draw into the parent's container". So when dob is null and name is null, I set dob to parent.getContainer() directly. The named branch can then call getChildByNameOrNull(name) without its null guard. I keep the existing dob == null test in both branches so a display object assigned earlier is never replaced. I also update the class comment to describe this.

One edge case needs care. The part now shares its parent's display object. Any doDetach or dispose path that removes or disposes dob would act on the parent's container, and that still needs a look. Tests should pin down three things. An unnamed part's display object is the parent's container. A named part still reuses a matching child or creates a named Container. A preset dob is left alone.